The venues screen can get stuck or show wrong results. When the filters response cannot be parsed, the progress bar keeps spinning, no content appears and the user is told nothing. When the venues response cannot be parsed, the screen also stays as it was without explanation. A city filter that contains spaces, accents or other special characters is put into the request URL as raw text, so the server may get a broken query. And if the screen is opened with the default "no filter" value as its first city, nothing ever loads. Each of these cases should end with a usable screen and a clear message.

Today `selectedCity` starts out as `defaultSelectedCityValue`. The intent handler refetches only when the incoming filter value differs from the stored one. That check exists because onNewIntent followed by onResume runs the handler twice for one intent, and the second run should do nothing. The side effect is that an intent whose extra equals the sentinel is treated as "nothing changed" even on first open, so `getFiltersData()` is never called and the screen waits forever. A more reliable signal is whether `venuesFiltersModel` is still null. If I refetch when the value changed or when no filters have loaded yet, the first intent always loads. The double-call guard still holds once data exists. One thing remains possible: if the second call arrives before the first response comes back, the model is still null and a second request goes out. That is a redundant load, not a wrong one, and `requestTag` probably lets the network layer deal with it, though I'd check. I also update the comment in onCreate so it no longer claims the sentinel never triggers a load.

In `onGetFiltersDataComplete`, a parse exception is caught and silently ignored. Since the progress bar is only hidden on the success path, which goes on to `getVenuesData()`, the user sees a spinner indefinitely. In the catch I hide `progressBar`, show `nestedScrollView`, and raise an alert through `UIHelper.showMessageAlert` using `msg_default_error_title` and `msg_server_invalid_data`. I'm assuming those string resources exist and that this is the helper's signature, which I should confirm. Null or empty responses are still ignored, as before, and the comment should now describe both behaviours.

The venues callback has the same silent catch. I could leave the previous list on screen, but that would show results that don't match the requested filter. So I set `venuesModel` to null and call `showVenuesResults()`, which should render the empty state, and then show the same alert. I still need to check that `showVenuesResults` handles a null model without crashing.

For the query string, `"?filter=$selectedCity"` passes the city through verbatim. I encode it with `URLEncoder.encode(..., "UTF-8")`, which needs the `java.net.URLEncoder` import. `URLEncoder` produces form encoding, so spaces become `+`. That is normally accepted for query values, but it depends on the endpoint. I could encode once when the intent is handled instead, but then the stored `selectedCity` would no longer match the raw extra and the change check would break, so encoding at request time is cleaner. The `?: ""` is only there to satisfy the compiler, because the surrounding condition already rules out null.

Tests should pin down four things. First, an intent carrying the sentinel value on first launch triggers a filters fetch. Second, a repeated identical intent after data has loaded does not trigger another fetch. Third, a malformed filters response hides the progress bar, shows the content and raises the alert. Fourth, a malformed venues response clears the list and alerts. A city such as "São Paulo" should reach the URL in encoded form.